The splash ad delegates are hard to read because their names and comments do not match what the code does. Comments in the AppLovin delegate still talk about an "onEvent" callback, but the callback actually fired is onSplashFinished. The InterViewModel parameter is called an event queue and the emitted ad a "liveEvent". The speed animation's boolean is named canProcess, which hides its real job of deciding whether the splash finish is reported when the run ends. The AdMob delegate has the same problem. The names and comments should describe real behaviour, with no change to what the code does.

In the AppLovin delegate, startSpeedAnimation takes a boolean and passes it to SpeedAnimationListener. onBeforeAdShowed passes false so that the speed run ends without reporting the splash as finished, and onAdClosed reports it later. The failure path and the not-allowed path use the default of true, so the splash still moves on. The parameter name canProcess says none of this. The comments near these calls, and the one in the main animator's onAnimationEnd, still refer to "onEvent", but the only callback these paths lead to is callback.onSplashFinished. Someone tracing the double-fire guard would look for a method that is never called.

I'm renaming the boolean to notifyOnEnd because that says exactly what it controls. The default stays true and every call site keeps its argument, so behaviour cannot change. SpeedAnimationListener is built positionally, so nothing else has to follow, although its own field name probably deserves the same look. observeInterstitial's parameter becomes model, since it is an InterViewModel and not a queue. The lambda value becomes ad, since the code calls show(true, adListener) on it. I'm fixing the comments to name onSplashFinished and leaving their meaning alone.

The AdMob delegate has the same kind of mismatch. AdsManager.getRemoteSettings() actually returns the appOpen field, so I'm renaming it appOpen(). In the delegate, adsConfig becomes adsManager and remoteSettings becomes appOpenAd. The type stays RemoteSettings because changing a type is out of scope. Any other callers of getRemoteSettings() need to move to the new name, so I have to search the project for them. The init still uses !! and still throws when the manager or its app-open ad is null. Only the comment wording is updated, and I'm not fixing that throw here. The consentCallback doc comment currently points at startAnimation, but it should point at showAfterSplash, so I'm correcting it.

Since this is renaming only, the test work is about keeping behaviour the same. A test should confirm that a speed run started from onBeforeAdShowed does not call onSplashFinished. It should also confirm that the failure and not-allowed paths call it exactly once when the bar ends. The main animator's end should report only while mainAnimator is not null. On the AdMob side, the ad should be shown only when it is loaded and allowed, and the splash should finish immediately otherwise.